The lists reader service depends on the general lists DAO, but the reader only ever reads values, counts and the directory. Its wiring and its route code should depend on a reader-scoped contract, so the reader's surface is explicit and easier to stub in tests.

ListReaderService takes a ListsDao today. ListsReaderApp builds a ListsDaoImpl and types it as ListsDao. ListsDaoImpl also extends ListsDao. The new HTTP routes in ListsRouteV2 call service methods such as take, takeWithTTL, getCount, getCountApprox and getDirVersioned. Those map onto read, readWithTTL, count, countApprox and directory. I want the DAO type the service sees to be exactly that set. I'll introduce ListsReaderDao with those five methods. ListsDaoImpl will extend it, and the service constructor and the app's listsDao val will use it.

Other call sites still need a look. Anything else that refers to ListsDao has to be checked, and the old trait removed or kept only if it is still used. The service also has Lua-set methods, so I need to confirm that none of them call something on the DAO outside the five. Otherwise the service won't compile.

A test should build ListReaderService over a stub ListsReaderDao. It should pin down that take, count and directory results pass through unchanged, and that None stays None.